The view fields on the My Elevate screen's binding class are named after raw layout ids such as nt, ntt, imageView481 and constraintLayout161. These names say nothing about what each view shows. The constructor takes a long run of same-typed views, so two swapped arguments can go unnoticed. I want each view exposed under a name that describes its role. The fragment's observers and click listeners still refer to several views by their old layout-id names, and they must keep finding the same views. The generated subclass must keep building correctly.

Today MyElevateBinding declares one final field per view. Most fields are named straight from the layout ids: balanceTv, benefitsListRv, constraintBenefits, constraintHistory, historyListRv, historyViewMore, learnMore, myRewards, myRewardsViewMore, nt, ntt, redeemListRv, userName, wnext, wnextConstraint, historyTv and the numbered ones. The constructor takes every one of them positionally and copies each into its field. The class comment already warns that many parameters share a type, such as TextView or ConstraintLayout, so a swapped pair compiles without complaint. With names like nt and ntt, a reviewer has little chance of spotting such a swap.

I plan to give the fields and constructor parameters descriptive names, for example pointsTxtView, historyRView, pointsLayout, tierLayout, cardsLayout, cardsRView, levelTxtView, logoImgView, balanceTxtView, titleTxtView, subtitleTxtView, headerTxtView, footerTxtView, itemsRView, dateTxtView, codeTxtView and bottomLayout. Every parameter keeps its position, so MyElevateBinding2's objs index mapping does not move. Only the final argument goes away.

The fragment's observers and listeners still read redeemListRv, myRewards, historyListRv, constraintHistory, wnext, nt and similar names. I could rename every reference in the fragment, but that spreads the change across code that is also being edited for other reasons. So I keep those names as plain final alias fields, each assigned from the same argument as its descriptive counterpart. For example, redeemListRv gets itemsRView, wnext gets codeTxtView, wnextConstraint gets bottomLayout, and imageView481 gets logoImgView. I also add historyRecyclerView pointing at cardsRView, because the fragment probably wants that name for the history list. The aliases do not carry @NonNull, since they only repeat a reference that the descriptive field already guarantees. MyCardsBinding and RewardsDetailsBinding get the same treatment, which keeps the pattern consistent.

historyTv is the one view I take out of the constructor. It becomes a non-final public field that MyElevateBinding2 fills from objs[27] after its setTag(null) calls. That shortens the already long argument list by one, and the heading is only read by the screen. The cost is that historyTv is null from the base constructor until MyElevateBinding2 assigns it, and it could be reassigned later. Nothing in the base class reads it, so that is acceptable. MyElevateBinding2's setTag(null) calls must switch to the new names: cardsLayout, logoImgView, footerTxtView and bottomLayout.

Several old names disappear with no alias: balanceTv, benefitsListRv, learnMore and userName. Any fragment or adapter code that still touches them will stop compiling. I still need to search for those uses and point them at pointsTxtView, historyRView, balanceTxtView or dateTxtView. Those are the descriptive fields now assigned from the same constructor positions. swagPoints keeps its existing mapping from pointsAnim.

A test should inflate the layout through MyElevateBinding2. It should assert that every alias is the identical instance as its descriptive field, for example redeemListRv and itemsRView, historyListRv, historyRecyclerView and cardsRView, and wnextConstraint and bottomLayout. It should also check that historyTv is non-null once construction finishes, and that a few descriptive fields resolve to views with the expected layout ids. That last check catches any positional swap in the super call.